The feed's watch-reset coroutine, ResetWatchSuspend, and many sibling lambdas across the feed, home channel and half screens extend a project-local coroutine base class. They should rest directly on the standard Kotlin coroutine machinery, so they behave like normal suspend lambdas and the custom base can eventually go away.

ResetWatchSuspend currently extends app.coroutine.InterceptedLambda and implements the raw Function2. It clears the watch data held in the page state of FeedPageLoader, and it is one of a family of one-argument, two-argument and three-argument suspend bodies built the same way. Every one of them depends on a project base class for what kotlin.coroutines.jvm.internal.SuspendLambda already provides: the arity plus completion constructor, create and invokeSuspend. I switch the superclass and import to SuspendLambda rather than patching InterceptedLambda, because keeping a parallel base only invites drift from the library's continuation handling.

I am also parameterising the interface as Function2<Object, Object, Object> so the raw type goes away. That matches what the compiler emits for these lambdas. The same swap has to happen in every sibling class, with Function1 and Function3 getting matching parameters. Once that is done, any remaining references to InterceptedLambda still need checking before it can be removed. A test should confirm that invoking the lambda still clears the watch data in the page state and completes without suspending.